Three-value results across the app are packed into a holder type whose name suggests a scored search result, even though it carries unrelated data such as a search flag, query and id. All producers and consumers should use the standard Kotlin triple so every side agrees on one type.

In the search-text branch of `StreamMapper`, I trim `searchText` into `q`, with null becoming "". I then emit a `ScoredCandidate` holding whether the search is active (`enabled` and a non-empty `q`), `q` itself, and `s.id`. That class is used as a general tuple elsewhere too: `GuideAnalyticsAction` unpacks one, `DownloadTargetUi` remembers one, `CommonUtils` picks a serializer by its class, and `MultiComparator` sorts by it. The name suggests scoring, which fits none of these uses except `MultiComparator`'s sort by `score`. Replacing it with `kotlin.Triple` gives every site the same meaning.

Since the consumers now cast to `Triple`, a producer left emitting `ScoredCandidate` would throw a `ClassCastException` at the cast. So this branch has to change together with the other files. The collector downstream of this mode probably reads the value positionally, and it still needs a look. The trimming and flag rules stay the same. A test should emit settings with null, blank, and real search text and check that the result is a `Triple` with the expected flag, query, and id.